The name dialog, used for things like a new folder, accepts anything. OK can be tapped at any moment: with the name left unchanged, with a name longer than 255 characters, with one starting with '.', or with one containing '/'. The only feedback is whatever the underlying operation throws afterwards. OK should respond to a tap only when the name is valid and differs from the starting one. A refusal from the operation, such as a name already taken, must still appear inside the dialog, and the dialog must stay open with the typed name kept. This catches mistakes early and stops invalid or unchanged names from ever being submitted.

Today `nameDialog` builds its own small tree. It emits a "dialog" node carrying the title, a "textField" described as "Name" holding a remembered plain string, an optional error text, and plain "OK" and "Cancel" buttons. OK always has a click handler. That handler calls `onConfirm.m0` with the current string, and if it throws, stores the exception's message as the error. Typing clears the error. Nothing checks the name before submission, so an unchanged, over-long, dot-leading or slash-containing name reaches the operation.

I want the dialog rebuilt from the shared dialog pieces used elsewhere. These are a surface (`LicensesScreenLambda` kind 3) holding a titled name field (its kind 4, with the check done by `ui2.SwitchLambda` kind 27), then Cancel, then OK through `ValidationLambda` kind 1. The class names are unclear in meaning, but these pieces already carry the validation state. That is better than bolting a validity check onto the hand-made OK button, which would duplicate rules the field piece already applies.

The state changes to fit those pieces. The name is remembered as a `text.InputValue` seeded with `initial` rather than as a raw string. A boolean `invalid` and a string `message`, starting empty, replace the nullable error. `ValidationLambda` receives `onConfirm`, the name, the message, `initial` and `invalid`. It can therefore both compare against the starting name and put the exception's text into `message` when the code refuses. The dismiss callback becomes a `c6.a_2` wrapped in `ComposableWrapperLambda` for Cancel. The bare "dialog" node still gets the dismiss handler, so a back press or outside tap closes it as before, and `onClosed` still runs after `onDismiss`. I keep the surrounding replaceable group and the two `end` calls.

While I'm in this file, `fileItem` stops using inline lambdas for click, long click and More options. Each becomes a `FileSelectLambda` over the callback cast to `c6.c_2` with the file, using kinds 0, 1 and 2. For that cast to hold, callers must pass `c6.c_2` values. The scaffold content's `onMore` becomes a `c6.c_2` for this reason. Other callers of `fileItem` still need a look to confirm their callbacks have that type, or the cast fails at runtime rather than at compile time.

Several edge cases matter. Right after opening, the name equals `initial`, so OK must carry no callbacks. A name of exactly 255 characters should pass, while 256 should not. A refusal must leave the typed name in the field and the dialog open. A later valid name must still go through and close the dialog. Because the field now holds an `InputValue`, anything reading the field's value as a string needs `toString`. Change events must also carry an `InputValue` rather than a bare string.

The dialog test should pin all of this down. OK's callbacks must be empty at the start and after typing ".hidden", "a/b" and 256 x's. Typing "Taken" where a folder of that name exists and tapping OK must show "Directory already exists", with the field still reading "Taken". Typing "Fresh" must create the directory and leave no "dialog" node in the tree. The test should locate the OK button by its "OK" child and the field by its "textField" kind, not by the old plain description lookups, since the rebuilt pieces structure the tree differently.